Several manager test classes each declare their own small private helper that runs a call, expects a specific exception type and returns its exceptionCode. In this suite it is called `code` in some classes, `codeOf` in another and `assertIccError` in a third. Some versions wrap JUnit's assertThrows. Others hand-roll a try/catch with their own ThrowingRunnable interface. This makes the tests inconsistent and harder to read, because each class has a slightly different idiom for the same check. I want every error-code assertion to read the same way with the stock JUnit API, with each test still checking the same exception type and code.

In this test class there is a private static helper, `code`, that takes an org.junit.function.ThrowingRunnable and returns `assertThrows(Sle4428Exception.class, call).exceptionCode`. Each negative check is written as `assertEquals(EXPECTED, code(() -> ...))`. That covers the RDWR, PSC, CARD_LOCKED, LEN_RDWR, ADDR_RDWR, SLOT, VCC and CARD_OUT cases. The behaviour is fine; the issue is consistency across the suite.

The other manager tests each carry their own version of this helper. The canvas and guest display tests use hand-written try/catch helpers with their own nested ThrowingRunnable interfaces. These differ a little: one turns any other exception into an AssertionError, while the other catches only GuestDisplayException and lets anything else propagate. The IccManager test has a void `assertIccError`. The AT24Cxx and network control tests have `code` wrappers around assertThrows. A reader has to look up each helper to confirm what it checks.

I could lift the helper into one shared generic utility. That would keep the call sites short, but it adds a project-specific helper that readers still have to learn. Instead I am inlining `assertThrows(Sle4428Exception.class, () -> ...).exceptionCode` into each assertEquals. assertThrows already returns the thrown exception, so the inline form is self-explanatory. It also makes the expected exception class visible at every call site. Where the line gets long, I break after the expected constant, as the existing RDWR and LEN checks already do.

I have to make sure the semantics do not drift. The old helper already used assertThrows, so a missing exception or a wrong exception type fails the same way as before. The lambdas keep their exact arguments and order: the write at address 99 of length 2, the reads at 1020/8 and 1024/1, Open on slot 0, and ReadPinCounter after Close. The same goes for the `MemCards.sle4428 = null` step before the final Open. These calls depend on card state built up earlier in the test, so their order must not change. For example, the CARD_LOCKED checks come after `Sle4428EditPinCounter(1)`, and the counter read of 0 comes after both of them. The static assertThrows import is probably already present, because the old helper used it. That needs a quick check so the file still compiles once the helper goes.

The other test classes need the same treatment. In the network control test, the ThrowingRunnable import and `code` helper go, and method references like `ctl::listSysAllowItems` can go straight into assertThrows. In the canvas test, `codeOf` and its private interface go. Its expected codes (NOT_OPEN and 98) stay as they are, now compared against `assertThrows(CanvasException.class, ...)`. The Icc test loses `assertIccError` and its ThrowingRunnable import. The guest display test drops the `fail` import and adds the assertThrows import. For the byte-typed exceptionCode in the canvas case, assertEquals with an int literal and a byte should still resolve to the long overload, as it did with `codeOf` returning byte.

No production code changes, so the tests themselves are the check. Every test in the touched classes should compile and pass with the same expected codes as before. A swap of an exception class or a reordered call would show up as a failure. Each call site should still pin both the exception type and the exact code.